The calendar promo dialog, which invites people to start a mood check-in, still styles itself from the old theme objects for colours, shapes, typography and spacing. Neighbouring mood screens, such as the benefits pager and the mood details screen, are moving to the app-wide theme, so this dialog would keep a look and dependencies that no longer match the rest of the flow. Move the dialog onto the shared theme, with its layout, texts, illustration and three actions (start check-in, skip, never show again) behaving exactly as they do today.

Today `CalendarPromoDialog` draws a full-screen scrim from `MoColorsTheme.current.overlay.scrim`. On top of it sits a centred card, clipped to `MoShapes.dialog` and filled with `dialogBackground`. Inside the card is a column with a title, a "seconds" line, a decorative illustration, a headline, a description, two `TextButton`s and a `ColoredText`. Every padding comes from named `SpacingTokens` steps (`xxSmall` through `xxLarge`), every text style from `MoTypography`, and colours from `MoColorsTheme`. `ColoredText` is imported from `app.header`.

The need is consistency. The related benefits and details screens are moving to `LocalMoColors`, `Dimens` and `AppTypography` from `app.theme`, so this dialog should resolve its look from the same place. The colours behind `LocalMoColors` look like raw numeric values, not Compose colours, because the benefits pager wraps them as `Color(value.toULong())`. I will follow that pattern here rather than add a helper, so all the call sites stay uniform.

I will map each value onto the new theme. The scrim becomes `dialog.scrimColor` and the card background becomes `dialog.background`. All four titles and body texts take `dialog.content`, where before they used `dialog.title`. The hint action takes `textColors.secondary`. The skip button's colour becomes `buttonColors.secondaryBackground`, which is a background token used as a text colour; I should confirm it reads well before relying on it. Text styles become `headlineLarge`, `headlineMedium` and `captionText`. Paddings move to `Dimens.spacingSmall/Medium/Large.dp` and to `SpacingTokens2.smallSpacing/mediumSpacing.dp`. The card clip uses `SpacingTokens.space16`, which is unclear as a shape value. I need to check that it really is a `Shape` and gives the intended rounded corners. `ColoredText` now comes from `app.ui.components`, while `TextButton` stays in `app.header`.

The old named steps do not map one-to-one onto the new tokens. For example, `xSmall` turns into `spacingLarge`, and several different steps collapse into `spacingMedium`. I cannot assume the numbers match, so gaps between elements may shift. I should compare the result visually against the current dialog rather than trust the names. The layout rules stay as they are: padding before `fillMaxWidth` and `clip` on the card, padding on the column, top padding only between children, a bottom margin only on the last action, and `TextAlign.Center` on the wrapped texts. The comments describing them remain accurate.

Behaviour must not move. The seconds line still builds `"${state.seconds} "` plus `base_second`. The illustration keeps `contentDescription = null`. The callbacks `startCheckIn`, `skip` and `never` stay wired to the same controls. The primary button keeps `TextButton`'s default colour. Beyond this file, any other users of the old theme objects probably need the same treatment before those objects can go. That includes whatever else imports `app.header.ColoredText` or `MoShapes`, and it still needs a look.

A test should pin down what the migration could break. A screenshot test of the dialog in light and dark themes would catch spacing and colour drift, and especially the skip button's readability. A UI test should confirm that the title, the "5 " seconds text, the headline and the description render. It should also check that tapping each of the three actions calls only its own callback, and that the illustration is absent from the accessibility tree.